When the app sets up its ads, for example after another app asks it to open a video, it asks the community server for the shuffle ad info. The server answers with a channel list for each ad place, but the app reads nothing beyond the return code, so the ad handles never receive those lists. The server's lists should reach the handles: exit, my studio, power wall, lock and lock incentive. If the server cannot be reached and nothing is cached, the handles should keep their defaults. Separately, tapping a video on the home strip should open it in a video viewer.

Today `ShuffleAdResponse` holds only `retCode`. When the shuffle answer is parsed into it, Gson drops every other key. Each ad place's channel list is therefore lost before any handle could be given it. The handles fall back on whatever they hold already. In the no-server case that stays null for `mAdChannel` on `ExitAdHandle` and `MyStudioAdHandle`, and for the lock fields on `PowerAdHandle`. The server is configured and running, yet its choices have no effect.

The fix on the bean side is to give `ShuffleAdResponse` one `List<AdItem>` per place, with a getter for each. The field names must match the keys the server sends: homeWallAds, exitAds, exportAds, shareAds, stickerAds, incentiveAds, the three material store lists, myStudioAds, powerWallAds, lockAds and lockIncentiveAds. The code that receives the response then has to pass each list to its handle. That wiring is not in this test file, and I still need to check where the response is consumed. I considered walking a raw `JsonObject` by hand. Declaring fields on the existing bean keeps parsing in one Gson call, matches how `AdItem` lists are already read, and leaves unknown or missing keys harmless. A missing key simply gives a null list.

The test should drive the real path, not call a setter. It starts `CommunityServer` on port 0 with its default data file and points `VSCommunityConfig.serverUrl` at it. It then builds `TrimCompressSendActivity` with an ACTION_VIEW intent for a test clip, the way another app would open a video. Before that it sets the SIM country to "us" and clears `AdsInitUtil.is_ads_init` so ad setup actually runs. The reply arrives off the main thread, so the test loops for up to 20 seconds, sleeping and idling, until something is logged under `AdConfig.AD_TAG`, and then asserts that the log is not empty. A new `@After` stops the server so a port is not left open between tests.

Two checks keep the test honest. The server's last action must be "/shuffleClient/getShuffleInfo.htm", which proves the request went where I think it did. The expected lists come from the same data file, under that action and the app package key. The comparison serializes both the file's entries and each handle's list through Gson, so field order and types line up without needing `AdItem.equals`. The covered places are exitAds, myStudioAds, powerWallAds, lockAds and lockIncentiveAds.

The edge case is an unreachable server with nothing cached. The test points the URL at port 1, opens the video the same way, and asserts the handles' channel fields are still null. This means a failed fetch must not write empty lists over the defaults. I am also adding a check on `AppSntAdPower`. After `initAds` and a load of three campaigns, it should report loaded and hand back each campaign in order, then report not loaded and return null. A later empty load should leave it not loaded. How it behaves today still needs a look; this test pins down the behaviour I want.

Alongside this, `VideoAdapter` gives each video cell a click listener. The listener starts ACTION_VIEW on `Uri.fromFile` of the video's path with type "video/mp4". `HomeFragmentTest` asserts that intent for a stored clip. `PurchaseActivityTest` now expects the owned remove_all row to be disabled, not left enabled.